When a customer repeats a past order, the cart shows each line at the price it had back then. It uses the old base price and the old option and extra surcharges, so the subtotal and the free-delivery threshold can be wrong against today's menu.

A repeated order's lines should be priced from the product as it is now. The surcharges should count only options and ingredients the product still offers. A line with no options or extras recorded should not break pricing. The cart total should come from the same per-line price everywhere.

Today a product line in an order is a plain bag of fields with getters and setters. That includes a base `price`, an `optionsPrices` and an `extrasPrices`, all recorded when the order was first placed. The cart presenter computes the subtotal itself in a static helper that sums `getPrice() + getOptionsPrices() + getExtrasPrices()` over the lines. Nothing ever refreshes those three numbers. When an old order is repeated, the lines are handed straight back, so the cart prices them as they were, not as they are.

I want the line to own its price. It should answer a single `getLinePrice()` as base plus options plus extras. It should also be able to reprice itself against a fresh `ProductDTO`. Repricing takes the product's current price. The options figure becomes the sum of the prices of the product's current options whose ids appear in this line's `options`. The extras figure flattens every extra's ingredients and sums those whose ids appear in `extras`. Option and ingredient prices are summed through `mapToInt`. I keep the stored selections as plain id lists and only recompute the money.

I could keep the arithmetic in the presenter and add the repricing there too. But the order's subtotal is needed wherever an order is shown, and the line already holds the ids needed to match. Putting both on the line lets the order compute its own subtotal from `getLinePrice`, and the presenter's helper can go. With that, most getters on the line have no reason to stay. Reading the three price parts separately is exactly what I want to stop. I keep `getId` and `getName` and the setters, and drop the rest. I still need to check every caller of the removed getters, such as adapters and views showing line details, and move them to `getLinePrice` or to something else.

On edge cases, `options` and `extras` may never have been set on a line, and `contains` on a null list would throw. I start both as empty lists. A line then prices with no surcharges. Deserialisation could still write an explicit null, which probably deserves a look. An option or ingredient that the product has since dropped simply contributes nothing. That seems right for "as priced now". The product side also starts its options and extras as empty lists. An extra's `ingredients` list is not initialised, though, so an extra without ingredients may still fail when streamed, and I need to check that. If a product can no longer be found, the presenter should not call `reprice` at all. How it treats that line is still to settle there.

Around this, the order gains a `repeat()` that copies commerce, type and products, and a `getSubtotal()`. The presenter's repeat path looks products up again and reprices each line before showing totals. The delivery-price logic that used the old static subtotal needs moving to the order's subtotal.

A test should build a product with a couple of options and an extra holding ingredients, each with a known price. It then sets a line with stale prices that selects one option, one ingredient and one id the product no longer has. After `reprice`, `getLinePrice` should equal the product's base price plus exactly the selected option and ingredient. A second case should reprice a line with no options or extras set and get just the base price without throwing.